When a referral rejection succeeds, the list removes whatever row sits at the position captured when the reject was sent. If the list changed while the request was in flight, the wrong referral disappears. The row the user actually rejected should be the one removed.

Today ReferralRejectCallback keeps the click listener and the int position it was given. In handleBean, when bean.getSuccess() is "true", it calls diagnoses.remove(position) and then notifyDataSetChanged(). The index is fixed at bind time, but the response arrives later. If diagnoses was reordered, shrunk or added to in the meantime, that index points at a different entry, or past the end. I'll capture the element itself in the constructor by reading diagnoses.get(i) on the adapter. On success I'll find it again with indexOf, and remove it only if the index is non-negative. That covers the case where the item was already removed by a refresh or a second reject.

indexOf depends on equals, so if the diagnosis type overrides equals, an equal but different object could match. That probably needs a look. The toast and the redraw stay as they are, and the position field remains. A test should insert a row before the target while the request is pending and check that the rejected item is the one removed. A second test should clear the list first and check that nothing is removed and nothing throws.